The publish time on the message details screen shows the hour on a 12-hour clock with no AM/PM marker. A message posted at 14:30 reads as "02:30", so morning and afternoon times can't be told apart. The time should show unambiguously in 24-hour form.

In MessageDetailsActivity the publish timestamp is built from the fa_bu_date string plus UtilMethod.formatTime. It is passed getCreate_time() with "000" appended, which turns seconds into milliseconds, and the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker. Because of that, afternoon and evening posts look the same as morning ones, and noon and midnight both render as 12. The date part and the seconds conversion are fine.

The smallest fix is to switch the hour field to "HH" (0–23). I could instead keep "hh" and append " a". That gives a locale-dependent AM/PM suffix and a longer string, and 24-hour fits the numeric yyyy-MM-dd style already used here. Other screens probably pass the same pattern to formatTime, so they still need a look. A test should format a known afternoon epoch time and expect a 13–23 hour, and format a just-after-midnight time and expect "00".